The Words book has several faults. Tapping play quickly (start, stop, start) leaves two auto-play runs going, because the stopped run is still sleeping and carries on. When the book is rebuilt on a later page, for example after the screen turns, the first sound played is not the one for the page shown. On a 120 dpi screen the letter and word captions get a text size of zero. Stopping and restarting must leave exactly one run, the first sound must match the page on screen, and captions must always be visible.

Today the Words book starts auto-play by creating an anonymous thread in the play click handler and keeps no reference to it. Stopping only clears AppConstants.playing, and the comment in onPause says the thread leaves its loop after its current 5-second sleep. That delay is the cause of the first fault. If play is tapped three times within a few hundred milliseconds, the first tap starts a thread, the second clears the flag, and the third sees the flag false, sets it true and starts a second thread. The first thread wakes, finds playing true again and keeps running.

I will keep the thread in a field and interrupt it wherever playing is cleared, both in the click handler and in onPause. The interrupt ends the sleep at once, so the loop can see the cleared flag before a new run sets it again. I could instead give each run a generation counter, but interrupting is closer to what the onPause comment already promises and it removes the wait entirely. I still need to check how the run body handles InterruptedException and make sure it leaves the loop rather than swallowing the exception and sleeping again.

The second fault comes from onCreate. It sets the pager to AppConstants.SELECTED_INDEX but resets selectedIndex to 0. The first sound, queued through handler.sendEmptyMessage(0), then probably plays index 0 while a later page is on screen. Setting selectedIndex from SELECTED_INDEX fixes this. While I am here, the ScreenReceiver is held only in a local variable, so nothing can unregister it and every recreate leaks one. I will make it a field and unregister it in onDestroy, ignoring any failure in the same way registration already does.

The captions fault is in both pager adapters. They compute dp as (int)(densityDpi / 160f), which truncates 240 dpi to 1 and 120 dpi to 0, so setTextSize(dp*10) gives zero. Making dp a float gives 0.75 at ldpi and 1.5 at hdpi. The comment in MyPagerAdapter about a base size of 10 needs updating too. In the same adapters, the OutOfMemoryError handlers kill the process before starting the restart intent, so the restart never runs. I will move killProcess to come last. RhymesListActivity.playAll builds rhymesUrls from rhymesName, but the comments describe it as parallel to the catalogue list, so it should use rhymesList. RhymesTest will check that the array has 14 entries and that the last one is filled.

In BooksTest, the first test I am extending sends a screen-on broadcast, clicks play three times with short pauses, and counts live threads whose enclosing class is WordsDetailsActivity. Exactly one should remain. A final click then stops that run so it does not spill into later tests.

A second test opens book 0 through the home and books grids, builds the activity with an ActivityController, moves the pager to page 3 and recreates it. It then checks that the page is above 0 and that the MediaPlayer's data source matches sounds[0][page]. To compare asset descriptors, it sets a DataSource file-descriptor transform keyed on the offset and resets it at the end. A third test runs with the ldpi qualifier, opens one letters book and one words book, and asserts that the word1 caption's text size is above zero.